Two problems affect falling-block spawning. In two player mode, the previous spawn column is meant to be skipped, but it stays in the candidate pool and can be drawn again and again. If it is the only free column left, the picker never finishes. Separately, once the spawn interval clamps to its minimum, later levels should step down smoothly from that point to the second minimum, not jump.

In the column picker, each free column index goes into aux and is drawn at random. An occupied column at MAP_HEIGHT - 2 is removed. If the draw hits latestRow, single player clears latestRow and leaves the column in aux, so a later draw can accept it. Two player does neither, so the column stays in aux and latestRow stays set. Every redraw of it loops again, and when it is the last entry the while loop over aux never ends. The fix is to remove it from aux in the two player branch, matching how occupied columns are handled. Then, in two player, aux always shrinks on a rejected draw. I'll update the comment to say two player drops the column. A test should cover two player with only the previous column free and check that the picker terminates.

In checkLevel, the interval is maxBlockTime - subBlockTime * level. When it falls below the minimum it clamps, and the switch probably swaps in the second step and second minimum. Keeping the old maxBlockTime makes the next level's value unrelated to the clamp point, probably a jump. Rebasing maxBlockTime to currentBlockTime + subBlockTime * currentLevel after the switch makes the same formula continue from the clamped value. I still need to confirm the switch sets subBlockTime. A test should check successive levels past the clamp step down by the second step to the second minimum.